On a slow network, opening a trainer invite link can fail. The invite gets accepted before the trainer list has arrived, and the app crashes or reports failure instead of success. Recording a workout sample, an activity or merging server account data can hit the same problem if the account or activity data hasn't been loaded yet. Accepting an invite should report success no matter when the trainer list arrives, and these recording and merge paths shouldn't depend on load order.

When `acceptInvite` succeeds, the `onSuccess` handler calls `trainer.update(...)` and then `saveTrainer(null)`. The `trainer` field is filled only once the trainer list has come back. If the invite answer arrives first, `trainer` is still null and the update throws. That means the `syncTrainer` callback never gets `true`. The same pattern shows up elsewhere: `recordSample` and `recordActivity` use the `activity` field directly, and `mergeAccount` and the time-in-zones update in `recordActivity` use the `account` field directly.

For the invite, I'll create a fresh `TrainerAccount` when `trainer` is null. Then I'll update it from the response and save as before. I don't want to hold the invite until the trainer list arrives. That would tie two separate requests together, and the invite response already has the data it needs. For the other spots I'll switch to `getActivity()` and `getAccount()`, which probably load or create the object on demand; I still need to check that they do. In `mergeAccount`, `oldProfile` still reads `account.getProfile()` directly. It runs right after `getAccount()`, which probably fills in the field, but I should confirm that rather than assume it.

The test should mimic the slow network. Sign in, hold the server's response for the invited-trainer endpoint, open the invite link, and call `syncTrainer`. It should wait for the callback, assert that it reported success, and then release the held response. That pins down the case where the invite is accepted while the trainer is still null.